The public static field in BannerAdActivity that holds the current VivoBannerAd is named mBottomIAdListener. That name says it is a listener, but it actually holds the banner ad object. The listener is a separate local variable. Anyone reading showBanner, the cleanup path, or tests that read the field can be misled about what it holds. I want the field to have a name that plainly says it is the Vivo banner instance. Every place that reads it, including the test that checks which banner is current, should use the new name, and behaviour should stay unchanged.

Today showBanner checks whether the static field is non-null. If so, it removes mBottomView from mFrameLayout and calls destroy on the old ad. It then builds adParams and looks up the window's content view as mFrameLayout. Next it creates a local IAdListener, constructs a new VivoBannerAd into the field, and adds the ad view to the frame only when getAdView returns non-null. The other cleanup method clears mContainer and destroys the same field. The field holds a VivoBannerAd everywhere, yet it is called mBottomIAdListener. That is easy to mistake for the adListener local right beside it, especially since the class itself implements IAdListener.

I'm renaming it to mVivoBanner. It names what the object is, and it doesn't tie the field to the bottom position, which is set through layout params rather than being part of the object's identity. I'm keeping the field public static. The test reads it directly to check that the same banner survives across idle periods, so changing visibility or adding an accessor would be a bigger API change than this task needs. While I'm here, I'll drop the explicit FrameLayout cast on findViewById. That relies on the generic findViewById return type, so I should probably confirm the compile SDK supports it.

The field is public, so every external reference has to move with it. The test in AppJobsTest that captures the banner and asserts it is unchanged must switch to the new name. I should also search the rest of the project for any other readers of the old name. The test should keep confirming that the banner's parent is the content view with bottom-center gravity, and that the instance stays the same between refreshes. That shows the rename left behaviour unchanged.